In the meeting-attachment handler, the local File for a downloaded attachment is called file2, while sibling activities call the same local projectDir or fileApk. These arbitrary names hide what the variable holds. Give it a plain, consistent name so the open-or-download path reads clearly.

The handler builds a File from FileUtil.getAppOneComOneDocDir(this, title) plus the file name. If it does not exist, it calls downloadFile(path, fileName). Otherwise it passes it to showFiles. The variable is named file2, which suggests a first file somewhere that never appears. The scan-sign-in and pay-out detail activities use the same pattern under projectDir and fileApk, and neither name fits a generic attachment. I'm renaming the local to file in all three places so the shared idiom reads the same wherever it appears.

This is a pure rename. The lookup folder, the exists check, and the calls to downloadFile and showFiles stay as they are. The comment above still holds: the lookup uses title, while downloadFile writes to the "安全会议文件" folder. I'll check that no other local named file is already in scope in any of these methods, or the rename won't compile. No new test is needed. Existing behaviour, downloading when the file is missing and showing it when present, should still hold.